In answer mode 3, where an exam's analysis may be viewed only after the exam ends, the gate seems to look at the wrong thing. An exam whose end time has already passed can still refuse to open its analysis when the learner's own progress on it reads as in progress. The rule should depend only on the exam's end time. Once that time has passed, the analysis opens. While the exam is still running, entry is refused with "考试结束后才能查看解析". Learners who never finished otherwise cannot review a closed exam.

The entry point is `ExamStartPresenter.enterExamParse`. It takes the answer mode, the learner's progress flag, a further numeric argument and the exam's end time, and reports a refusal through `IExamStartView.onEnterExamFailed`. I suspect the refusal for `ExamAnswerModeEnum.FinishedViewParse` is keyed, at least partly, on the progress flag rather than on the end time. That would explain a learner stuck at `ExamProgressEnum.Processing` on an exam that closed long ago. I still need to read the presenter body to confirm exactly which condition fires before I change it. The right fix makes the end time the only deciding input for mode 3. The progress flag describes the learner, not the exam, and "wait until the exam ends" is about the exam.

One alternative is to mark the learner as finished when the exam closes. That would spread the rule into the data and would not help records the server still reports as processing. Keeping the decision in the presenter, against the clock, is narrower. Edge cases I have to check are how the "yyyy-MM-dd HH:mm:ss" end time is parsed and what happens when it is empty or malformed. I will not widen behaviour there without looking.

For the test, a real view would pull in UI noise, so I implement `IExamStartView` with a `java.lang.reflect.Proxy` that records only `onEnterExamFailed` messages and returns null for everything else. I use an activity from `openExamStart()` as context and run the presenter on the main thread. I feed two calls with progress Processing, one with an end time in 2024 and one at the end of 2099. The assertion pins the whole outcome: exactly one refusal, carrying exactly "考试结束后才能查看解析". That shows the past exam was let through and the running one refused.